The database helper is hard to read and easy to get wrong. Many local names do not match what they hold. The table-creation strings are called "message" tables. The transaction list is called a contact list. The money list and its rows have unrelated names. The first parameter of the money insert is called a date but is stored as the game. Some inserts and updates spell table names out by hand instead of using the class's table-name constants. I want the names to say what they mean and every table reference to go through one place, with no change in behaviour.

This class is a SQLiteOpenHelper with three tables: transactions, balance and money. onCreate builds three CREATE TABLE strings whose names all start with CREATE_MESSAGE_, even though none of them is a message table. getAllTranscation fills a list called contactList with objects called contact. getmoney fills a list called emel with objects called promotion. Its query string is called INSERT_Degisik_URL, although it is a SELECT, and its cursor is cursor1. getbalance returns a value held in noofvalue. None of this is wrong at runtime, but each of these names suggests something other than what the code does. That slows down anyone reading it.

The naming problem that actually misleads is in addmoney. Its first parameter is called date, yet it goes into money_game. The added date is set separately from getDateTime(). A caller reading the signature could reasonably pass a date string as the first argument and end up with a date in the game column. I will rename that parameter to game. Java passes arguments by position, so existing callers keep compiling and behave exactly as before. Still, the call sites need a look to confirm that what they pass first really is the game value and not something that has been relying on the old name's meaning.

The second issue is that table names are inconsistent. The CREATE TABLE statements and the SELECT queries use TABLE_Transcation, TABLE_balance and TABLE_money. The inserts and the balance update pass the literals "Transcation", "Balance" and "money". If a constant ever changed, creation and reads would follow it but writes would silently target a table that does not exist. db.insert returns -1 on failure rather than throwing, so that mismatch would be quiet. I will switch the three inserts and the update to the constants. Before doing that I must check that each constant's value equals the literal it replaces. If one differs, the swap changes which table is written to, and that would be a real behaviour change, not a rename. SQLite matches table names case-insensitively, which softens this somewhat, but I would rather confirm than rely on it.

I considered going further while I am in the file. I could replace the positional cursor.getString(1) through (5) reads in getAllTranscation with getColumnIndex lookups, the way getmoney already does. I decided against it. It changes how rows are read rather than what things are called, and the existing comment already records the column-order assumption. Keeping this to names and constant usage means the SQL text and the column order stay as they are. The row limits (50 transactions and 100 money rows, newest first) also stay the same. The work can then be reviewed as a pure rename.

Everything else follows from the renames inside each method. The local variables, loop bodies and return statements change together. The method names themselves (getAllTranscation, addtranscation, getbalance, getmoney, addmoney) keep their current spelling, so no other file needs to change. Column names in the ContentValues keys and getColumnIndex calls are left untouched, since they must match the schema exactly.

A test should pin down that behaviour is unchanged. Inserting a transaction and reading it back should give the same date, amount, winner, prediction and winning-case fields in the same positions. Inserting a balance row, updating it, and calling getbalance should return the updated amount. Calling addmoney with a game and an amount should yield a Money_Model whose game, amount and date land in the right fields. Inserting more than 100 money rows should return only the newest 100, newest first.